Two test classes, MoveTest and AnalysisReportTest, each carry their own identical private helper. It parks the app's serial background tasks until a latch is released. The duplication should go, so that any test can hold background work the same way from one place instead of copying the helper again.

Today MoveTest and AnalysisReportTest each define a private static holdTasks(). Both copies create a CountDownLatch of one and queue a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. If interrupted, the runnable re-sets the thread's interrupt flag. Each returns the latch so the test can count it down later. Both classes need the android.os.AsyncTask import only for this helper. AnalysisReportTest extends ReportTestBase, and I expect that chain, like MoveTest's OtherScreens, leads up to AppTestBase. That still needs a check. AppTestBase already holds waitForTasks(), which watches THREAD_POOL_EXECUTOR, so the hold belongs beside it.

I move the method into AppTestBase as protected static, with the body unchanged, and add the CountDownLatch import there. I then delete both private copies and the now-unused AsyncTask imports. Each class's CountDownLatch import may still be needed by callers that keep the returned latch. The existing tests that call holdTasks() should behave exactly as before. That would confirm the shared version blocks the serial queue the same way and that both subclasses resolve the inherited method.